The analytics event classes call helpers through names that say nothing, such as fy1.b, fy1.a, fw1.b and hv1.a. Anyone reading ShiftChangesNotificationOpenedEvent has to guess that these check parameters for null, compare values, build a map and make pairs. That slows review and makes mistakes easy. The calls should go through the named Kotlin runtime helpers for null checks, equality, pairs and maps. What gets checked, what getParameters returns and how equals behaves must not change.

Today ShiftChangesNotificationOpenedEvent does three things through unclear helpers. The constructor calls fy1.b on typeShiftDurationChanges with the parameter name. getParameters builds the map with fw1.b, passing two hv1.a pairs: "shiftId" with the boxed int and "typeShiftDurationChanges". equals compares the string field with fy1.a after an int check on shiftId. Judging by the arguments, these are probably the parameter null check, equality, map-of and pair helpers.

I'll map each call to its named kotlin.jvm.internal and kotlin.collections counterpart. fy1.b with a value and a name becomes Intrinsics.checkParameterIsNotNull. fy1.a on two Objects in equals becomes Intrinsics.areEqual. fw1.b becomes MapsKt.mapOf, and hv1.a becomes TuplesKt.to. That means three new imports. I prefer this over hand-written Objects.equals or a HashMap. Those would read fine, but they move away from the helpers that sibling classes such as ShiftChangesNotificationsOpenedEvent and StartDeliveryClickEvent are switching to in the same pass. Keeping the exact runtime functions also keeps null-check exceptions and map semantics as they are.

The key strings, the Integer.valueOf boxing and the order of pairs stay the same, and so does the shiftId int comparison. One thing to watch: fy1.a also shows up elsewhere with a value and a message string, in ShiftChangesDeeplinkHandler, and there it maps to checkExpressionValueIsNotNull rather than areEqual. So I decide by the arguments, not the name. A test should check that getParameters returns exactly the two keys and their values, that equals holds for matching fields and fails when either field differs, and that a null typeShiftDurationChanges still throws in the constructor.